The touch hit-testing for the eight item slots around the joystick in TouchControls is hard to read. It uses names like `bw2` and `local2` that say nothing about what they hold, so every rectangle expression is opaque. A comment next to it already speaks of "half", but the code does not. I want the local variables renamed so the slot geometry reads plainly and matches the comment. Tap behaviour must not change at all: the same slot rectangles, the same order of checks, the same results. Maintainers then need not decode the names before touching the layout.

Right now, when the selected actor's state is not 24, the touch handler copies `buttonWidth` into `bw2` and `buttonHeight` into `bh`. It computes `local2` as `bw2 / 2` and `hm` as `bh / 2`. It derives `ox` and `bottom` from the joystick centre minus `joyRadius`. A chain of `inRect` checks then sets one of `slotPressed[0..7]`, and after that comes the gate rectangle at 562, 309. The comment above the block already describes the geometry as "half is 70, hm is 24". So the value the code calls `local2` is what the comment means by half, and readers have to make that link themselves.

The fix is just names. I'll rename `local2` to `half`, since it is literally half the button width. I'll rename `bw2` to `bw`, because nothing else in the block needs a numbered variant. `hm`, `ox` and `bottom` already read well enough and the comment uses them, so I'll keep them. I could instead add more comments, or pull each rectangle into a named helper. More comments would still leave `local2` sitting in every expression. Helpers would be a bigger restructuring that risks changing the order of the first-match chain, and the existing comment warns that this order matters for overlapping taps. Renaming keeps every expression identical in shape and order.

The edge case to watch is integer arithmetic. Each expression has to keep the exact same operator sequence, for example `half * 3 / 4` and not `3 / 4 * half`, and `half / 2 + half` left as written. Integer division makes regrouping unsafe. I also need to make sure the new names don't shadow a field or another local in the enclosing method. That probably isn't the case, but it needs a look at the surrounding scope, especially for a field named `half` or `bw`. Nothing outside this block references these locals, so no other code should need to change.

For testing, a table-driven check of `slotPressed` for sample taps would pin this down. It should cover points inside each of the eight slot rectangles, including the defaults the comment mentions: slot 2 spanning x 0..56 and y 304..337, with edges excluded. It should also include taps in overlapping areas, so first-match order is verified. The test should pass unchanged before and after the rename.